In UITreeNavigation, when the "activeLinks" value binding resolves to null, rendering fails with a fatal "activeLinks must be a Set" error. A null value should just mean no navigation item is active, so pages with no active links still render normally.

Today getActiveLinks checks for an "activeLinks" value binding first. If the resolved value is a Set, it returns it. Anything else, including null, is logged as fatal and throws IllegalArgumentException. A bean that has not set its active links yet, or deliberately leaves them null, therefore breaks the whole page. Null is a reasonable way to say "nothing active", so treating it as an error is too strict.

I'll add a null branch that returns Collections.EMPTY_SET. That way callers keep getting a Set, with no null checks needed downstream. I'm not loosening the check to accept other types, because a non-Set value is still a real configuration mistake and should keep throwing. I'll update the comment to match. Collections probably needs an import if the file doesn't already have one. A test should pin down three cases: a binding resolving to null renders with no active item, a Set is returned as-is, and a non-Set value still throws.